Our API calls check HTTP responses through `w_2.y`, a helper with an unclear name that lives in an ML Kit face-detection internal package. It has nothing to do with networking. The status check should come from our own networking code and read clearly at each call site. It should also stop depending on a vision library's internals, which could change or vanish.

Right now `FetchOrdonnancesSuspend.fetch` gets `/api/v1/sante/mes-ordonnances`, reads the body with `bodyAsText()`, and passes the response and the text to `w_2.y` before parsing. The same pattern repeats across many call sites: abonnement actions, auth calls, immobilier requests, achat groupe. A few of them spell out the fully qualified name inline instead of importing it. The check belongs in our network layer, so I'll expose an extension `ensureSuccess(text)` on the response in `app.network`. That package already holds `ApiException`, and the call reads as intent. I'm keeping a single shared entry point rather than inlining status checks at each site, so the error handling stays in one place.

Order matters here. The body is still read before the check, so the error can carry the text. Parsing, and wrapping parse and decode failures as `ApiException`, must still happen only after the check passes. Every file importing the old helper needs updating; the rest probably still need a look. Tests should pin down that a non-2xx response throws before decoding and keeps the body text, and that a 2xx response passes through to parsing.